Opening the full-link view for a search result while another item's full-link view is still open can leave stale content behind. Some of the previous item's injected child views stay in its layout, and the old view is not reliably torn down first. Switching items should always leave the previous layout fully cleared.

The cleanup block that runs when lastRootLayout is non-null and animationEndInvoke is false hides the layout and then tries to strip every child after index 0. It does this with a for loop that increments i while always calling removeViewAt(1). Each removal shrinks getChildCount(), so the index and the count meet early and roughly half the appended children survive. With two or more extras, stale rows remain. I will loop while getChildCount() > 1 and keep removing index 1. That keeps the first child and drops everything else, whatever the count, including zero or one extra.

Separately, showDefaultView closes the previous view with closeFullLinkView(this.lastResultMode, false). The intent, stated in its own comment, is to close the last stored root layout directly. I will call closeFullLinkViewWithoutAnimation() there instead, so the old layout is torn down at once. The cleanup block above probably lives in that method, but that still needs a look. A test should open a full-link view with several appended children, then open another item, and check that the old layout keeps exactly one child and is gone.